The boxed Long parameters of MessageApi, cursorId on getFriendRequests and messageId on markConversationRead, are documented as accepting null, but their annotation does not say so in a form that Kotlin callers, IDE inspections or null checkers recognize. They should be clearly marked nullable so callers can pass null without warnings and tooling agrees with the documentation.

Right now cursorId and messageId carry @m_2. Its meaning is unclear, and nullability-aware tooling probably does not treat it as a nullability marker. The interface comment says null can be passed to both because they are boxed, so the annotation is not telling callers what the contract is. The fix is to annotate both with org.jetbrains.annotations.Nullable. That package already supplies the NotNull used on the other parameters, so the file stays consistent. I am leaving @m_2 on the methods themselves, since these continuation-style methods return Object and I am not changing what that marks. That means the pv.m_2 import stays and Nullable is imported after the Continuation import.

The same mismatch is being fixed across the other APIs and Message, so this file only needs its two parameters changed. Primitive parameters like conversationId stay unannotated. A test should check that a Kotlin caller can pass null for cursorId and messageId without warnings. It should also check that the continuation and other NotNull parameters keep their non-null contract.